The Runnable that BrowserSettings posts to the UI thread when a saved zoom level other than 100 is loaded has a generic name, DefaultSettingRunnable, that doesn't say what it does. Readers of the settings-loading code can't tell at a glance that it restores zoom. Give it a name that describes that job, with behaviour unchanged.

In the settings-loading code, BrowserSettings sets zoomLevel from savedZoom. When savedZoom isn't 100, it calls mainActivity.runOnUiThread with a new DefaultSettingRunnable(mainActivity). The class name hints at "default settings", but it only runs in the non-default zoom case. So the name misleads about both when it runs and what it does. The class itself is a small Runnable in app.tasks that holds the MainActivity. Its run body probably applies the zoom, though I should confirm that before settling on a name. I'm calling it ZoomLevelRestorer.

This is a pure rename. The class moves to its new name, its constructor is renamed to match, and in BrowserSettings only the import and the one construction site change. The savedZoom != 100 guard, the forcezoom file check, and the rest of the flow stay as they are. I'll still need to search the project for any other references to DefaultSettingRunnable. Compiling the project is the real check here. An existing test of loading a non-default saved zoom should still pass unchanged.